SubstituteLogger records events through a helper type from an unrelated ads library, configured by writing its unclearly named fields one at a time. The logging code should depend only on the logging library's own event-recording logger, so that it is readable and no longer tied to that foreign package.

Right now SubstituteLogger imports `sg` from `com.google.android.gms.internal.ads`, keeps one in `eventLogger`, and builds it lazily the first time it is needed. It does this by creating an empty `sg` and assigning `w` to this logger, `v` to `name` and `x` to `eventQueue`. The comment says the object is created once and reused, and that it receives the logger, its name and the shared queue. So `sg` is really acting as an event-recording logger, but it lives in the wrong library and its short field names hide what it does.

I plan to change the field type to `org.slf4j.event.EventRecordingLogger` and keep the lazy null check, building it from `this` and `eventQueue`. I am not passing `name` directly. The slf4j constructor probably takes the name from the substitute logger, but I still need to confirm that. I also need to check that `EventRecordingLogger` exists with that constructor in the other changed files. A test should confirm two things: events logged before a delegate is set end up in `eventQueue` as LoggingEvents carrying this logger's name, and repeated calls return the same instance.